The navigation direction classes read their action id through an unclear accessor named a() inside equals, hashCode and toString. This makes them hard to read and inconsistent with the other getters. They should use the descriptive getActionId() accessor, and the behaviour should stay identical.

ToProductListPaged in ProductListPagedFragmentDirections compares, hashes and prints its action id through a(). Every other property goes through a named getter such as getPromotionId() or getRefinementQuery(). The name a() says nothing about what it returns, so anyone reading equals or the "ToProductListPaged(actionId=...)" string has to look it up. I want these methods to call getActionId() instead. The intent is that the int equality check, the final 31 * result + step in hashCode and the toString output stay exactly as they are. I still need to confirm that getActionId() exists on the base type and returns the same value a() did.

The same pattern appears in the other Directions classes: Checkout, OrderDetail, ShippingDetails, OrderHistory, ProductDetail, WishList and both classes in PaymentFragment. I am changing them all together so the naming stays consistent. Several of them have hashCode comments that still describe the arithmetic in terms of a(), and those should be reworded. A test should check that two equal instances have equal hashCodes, that instances with different action ids are not equal, and that toString still contains the same "(actionId=" text.